The main menu hardcodes the 320x480 virtual screen size in several places: the camera size, the camera position, the background draw, and the right-aligned multiplayer button's position and touch bounds. Other screens repeat the same literals. If the virtual resolution ever changes, every screen has to be hunted down and edited, and any place that gets missed will leave layout or touch areas misaligned. The screen dimensions should come from one shared definition.

In MainMenuScreen the constructor builds guiCam as an OrthographicCamera of 320 by 480 and centres it at 320/2, 480/2. The background is drawn at 0,0 sized 320 by 480. The multiplayer button's Rectangle and its draw call both place it at 320 minus Assets.multiPlayer_width, so its right edge sits on the screen edge. I'll replace these width and height literals with Constants.screenWidth and Constants.screenHeight. Those fields probably need adding to Constants alongside getScreenYOffset. The button's rectangle and its draw call must use the same expression, or the touch area and the image drift apart.

I'm deliberately leaving the other layout numbers alone: the y of 100, the line at x 160 and y 90, and the logo position. They are positional tuning, not screen size, and changing them would be a separate refactor. The 160 probably means half the width, but folding that in now would change more than planned. The same swap has to go through MultiplayerLobby, both game screens and MultiplayerHelperScreen. While I'm there, Client's hardcoded bus service path and advertised name move into Constants too. The integer division in screenWidth / 2 matches the old 320 / 2 as long as the constants are ints. A check should confirm that the camera centre, the background rectangle and the multiplayer button's x are unchanged at 320x480.